Circle-crop transformations that differ only in border width or border color are treated as the same transformation. As a result, cached images (in memory and on disk) can come back with the wrong border. Each distinct border configuration should produce its own cache identity.

Right now CircleCropTransformation considers any other CircleCropTransformation equal. hashCode returns only className.hashCode(), and updateDiskCacheKey feeds only the class name into the digest. The class has borderWidth and borderColor fields, yet none of these three methods looks at them. So a request for a 2px red border can reuse a cached bitmap that was rendered with a 4px blue border, or with no border at all. The fix is to fold both fields into all three methods so that they stay consistent with each other.

For equality, I compare borderWidth with Float.compare rather than ==, so NaN and signed zero behave predictably and match Float.floatToIntBits in hashCode. The disk key concatenates the class name, the width and the color with a separator. That changes existing disk keys, so old entries simply miss once.

Tests should pin down four things:
- same parameters are equal and have equal hashes;
- a different width or a different color makes the objects unequal;
- different configurations produce different digests;
- identical configurations produce identical digests.